The call tests and the live tests each keep their own copy of the IM event service handle and their own cleanup after every test. The two copies have drifted apart. The live tests never put the app back in the foreground, and the call tests never switch the video chat off. Either test class can therefore leave state behind for the next test. Both need the same full reset.

Today LiveTest holds a static ServiceController<IMEventService> named imEvents. Its @After method, stopImEvents, destroys that controller, resets LIVE_TAKE_TWO_ON and clears the call data through CallConfig.setCallData with Leave. CallTest has the same field and the same method name, but it resets MiChatApplication.isBackground where LiveTest resets LIVE_TAKE_TWO_ON. Each class therefore misses one reset. A call test can leave the video chat on, and a live test can leave the app marked as in the background. I am moving the field and a single @After into AppTestBase, which already destroys the services a test started. That method destroys imEvents and resets all three things: isBackground, LIVE_TAKE_TWO_ON and the call state.

In this class the work is simply deleting the local field and method. LiveTest's closeRooms @After stays as it is. Because the base field has the same name, imEvents, references in LiveTest should probably resolve to it, but I still need to confirm that. I give the base method a different name, stopImEventsAndCall. That way any subclass still declaring stopImEvents would not silently override it. JUnit runs a subclass's @After methods before the superclass's, so closeRooms runs while the service is still alive. A test should pin down that each test starts with isBackground false, LIVE_TAKE_TWO_ON false and the call state at Leave.